When a rewarded ad finishes loading or fails to load, the outcome should land in the state that the app's ad manager actually tracks, its `status` value. Otherwise anything deciding whether a rewarded ad is ready, or whether to retry, can act on stale information.

SchemaHolder's ad callbacks cast `this.target` to AppAdManager. On a load error they clear `rewardedAd` and set `loadState` to "fail". On a successful load they store the RewardedAd, set `loadState` to "suc", and then attach `lifecycleListener` as the ad event callback. The manager's load state is meant to live in a field named `status`, so these writes go to the wrong place. I'll point both callbacks at `appAdManager.status` and keep the values "fail" and "suc" exactly as they are, since readers probably compare against those literal strings.

I'm not adding a separate setter or keeping both fields in sync. A second field would only make it unclear which one is authoritative. I'll keep the ordering in the success path: the ad is stored and the status set before the event callback is attached, so an early event sees a populated manager. I still need to search for any remaining reads or writes of `loadState` elsewhere and move them to `status`. A test should drive each callback and check that `status` becomes "fail" with `rewardedAd` null, or "suc" with the ad stored and its callback attached.